Every job test class starts the engine host the same way. Each one loads the native runtime library, then reflectively calls NativeExecutionContext's private initForNative with a near-identical JSON string. This duplication is error-prone and noisy. Tests should share one way to start the host and initialise the worker's context, varying only the task ID and any extra settings.

Today CoroutineOperatorsJobTest's @BeforeClass does three things: it calls System.loadLibrary("udf_runtime_jni"), looks up initForNative(String) on NativeExecutionContext, and makes it accessible so it can invoke it on NativeExecutionContext.get() with a JSON literal for instance inst1 of project demo, task J3, worker 0. AggregatorJobTest, BuiltinUdfJobTest, UdtJobTest and UdfBatchJobTest copy the same block. They change only the taskID, and UdfBatchJobTest adds "isEE":true. UserFilesJobTest repeats the init step without the library load. I want one helper in the com.aliyun.odps.udf.impl package. It exposes a start that loads the library and then inits, plus an initContext for tests that only need the context reset.

Extra settings go in as raw JSON members that each begin with a comma. That keeps isEE and future keys possible without adding a parameter per key, though callers must get the leading comma right. Once the helper exists, this test no longer needs its Method or NativeExecutionContext imports. The existing tests already pin the behaviour. Each should still pass with the context it had before, so the task ID each test passes must match the one in its old string.